BrowserViewModel is marked with project-local annotations (ViewModelInjectMarker on the class, ConstructorInjectMarker on the constructor). Dependency injection does not recognise these. The view model should be provided through Hilt like the other view models, so that screens can obtain it through standard injection.

BrowserViewModel has no dependencies. It holds a backEvent SingleLiveEvent that the constructor creates, plus title and progress MutableLiveData. Its class annotation comes from di.ViewModelInjectMarker and its constructor annotation from inject.ConstructorInjectMarker. Neither is a standard annotation that Hilt or Dagger processes, so the view model probably cannot be handed out by the Hilt view-model factory. StoreViewModel, LoginViewModel, MemberViewModel and CreditDetailViewModel are moving to @HiltViewModel and javax.inject.Inject in the same sweep, so I'm bringing this class in line. I won't keep the markers as aliases, because that would still leave the annotation processor unable to see them.

The constructor takes no arguments, so an @Inject constructor is enough and no module bindings are needed. The body and the public fields stay the same. Whatever host displays the browser still needs a look to confirm it is an entry point that can supply a Hilt view model. A test should check that the view model resolves through Hilt and that backEvent is not null.